Several view-model properties in the section and top-news screens have names that say nothing about what they hold. There is a tab list called `articles`, page-view flags called `enabled` and `forceRefresh`, a pause timestamp called `refreshDelay`, and a dialog guard called `hasPendingUpdate`. These names should describe their real roles so the code and its tests read correctly and are less likely to be misused.

In SectionViewModel, `articles` is really the list of SectionHeader tabs. buildSectionHeaders and the paging flow fill it, and SectionFragment observes it to populate tabs. `enabled` only records that the page view has already been tracked. TopNewsViewModel has the same problem. `forceRefresh` guards one-time page-view tracking. `refreshDelay` stores the timestamp written in onPause, and it is also shadowed by a local `refreshDelay` that holds the config timeout, which needs an explanatory comment. `hasPendingUpdate` marks that the war-top dialog was shown. I'm renaming these to `sectionTabs`, `pageViewTracked`, `pausedAt` and `warTopDialogShown`, and using `pageViewTracked` in both view models for consistency.

This is a rename only, with no change in behaviour. Every caller has to follow: the fragments' refresh, retry and observe paths, onPause/onResume, showWarTopDialog, and the tests. SectionViewModelTest should wait on and read `sectionTabs`. TopNewsFragmentTest should set `pausedAt` to force a refresh. The comment about the local timeout becomes simpler once the name clash is gone.